Opening the survey window currently dies early while its hidden file filter extension is being set up. That happens before the window's own icon is even reached. The window should get past the filter and go on to load its icon. Then its failure matches the tool window's, and both tests describe where each window really stops.

Right now, clicking "Survey window" in the Windows menu throws a LinkageError. The MainWindow3 test confirms this is an ExceptionInInitializerError caused by an IllegalArgumentException. Its test name ties this to the hidden file filter extension, during static initialization. The tool window gets further and stops with a StringIndexOutOfBoundsException at the hidden path of its logo, before its panels. Once the survey window's filter problem is fixed elsewhere, construction should move on to the icon. Its icon path is probably empty or hidden too, so it should fail the same way as the tool window, before its tabs.

I don't want to just loosen the assertion to any Throwable. That would hide where the window actually stops. Instead, the menu test in MainFrame4Test should expect StringIndexOutOfBoundsException for both windows, and its name and comment should say so. MainWindow3Test should assert that exception directly, with no check on the cause, and should drop its assertTrue import. Together these tests confirm the filter no longer breaks static initialization.